The driver app hard-codes the backend base address in many places, and the copies disagree: three different hosts appear across chat avatars, profile screens, order screens and signup. All network calls and image loads should go through one shared base URL so they stay consistent and switching backends is easy.

In ChatAdapter the ViewHolder's bind builds the sender avatar URL by concatenating a literal backend root with message.getSender().getImage() and hands it to Picasso with a person placeholder. Other screens do the same with their own literals, and those literals are not even the same host. The order screens use one, the profile and signup screens use another, and the chat adapters use a third. Some calls probably hit a different backend than intended, and changing environments means hunting down every string.

I'll point every caller at the shared URLS.EndPoint constant in the Util package, importing it where needed. Here that means an import in ChatAdapter and the avatar load built as EndPoint plus the image path. The other call sites get the same treatment, and API paths keep their "api/v1/..." suffix. Callers append paths with no leading slash, so EndPoint must end with a slash. I still need to check that, and the constant's actual value. The placeholder and the rest of bind stay as they are. A test should check that the avatar URL equals EndPoint followed by the image path.